The activity fragments and view holders still use Java-style getter calls such as getSoundUtils(), getText() and getAudioURL(), even though the shared base and model now expose these values as Kotlin properties. Every caller should read them as properties, so that everything compiles and reads idiomatically again.

In this fragment, onAttach builds the RearrangeWordsAnswerReviewDialog with getSoundUtils(). Each new question builds a RearrangeWordHelper the same way. When a result is shown, observers are detached through getSoundUtils().audioState before the dialog opens. The base fragment now exposes soundUtils as a property, so these accessor calls probably no longer resolve and need to read soundUtils directly. I don't want a compatibility getter on the base class. It would keep two ways to reach the same object, and the other fragments and view holders are moving to property access anyway.

The behaviour has to stay exactly as it is. The helper is still recreated per question, and observer removal still happens before show(result). Related callers change in the same sweep. VocabularyFragment swaps the question getters for audioURL, imageURL, text, subtext and isAnswered. FillInTheBlanksFragment follows the renamed soundsUtil and onNextPressed parameters. The view holders call option.text.orEmpty() before checking isArabic, which suggests text is now nullable. A test should check that the review dialog still shows and that audio observers are detached first.